When the consumption-confirm result screen opens for a record the server cannot find, tapping the star rating or the comment entry can crash the app. The screen should simply not open the comment page in that case. The user has already been told by a toast that nothing was found.

In MerchantCardConfirmResultActivity, the rating listener truncates the rating, sets gradeNumberTextView, and then builds an Intent for MerchantMainCommentPublishActivity. The comment click listener builds the same Intent. Both fill it from verifyResultMap.get("MERCHANT_KEY") and related keys. A comment in the code says verifyResultMap is only filled once the task succeeds. When the server does not find the log, the map stays null and the first get throws. I will return early from both handlers when verifyResultMap is null. The rating handler keeps updating the score text before it returns. Disabling the views at load time is another option, but checking in the handlers covers any tap that comes before the task finishes.

The test launches the activity with an unknown logKey ("log99") against the test server. It then asserts the not-found toast text, performs a click on star_frame, and checks that no activity was started.